The month-grid date picker in package ralnoLia has a class name, RalnoLia, that says nothing about what it is. Readers of the events activities can't tell what the field or constructor call does. The class should carry a descriptive name, and its behaviour and constructor arguments should stay as they are.

The picker is a RelativeLayout subclass whose doc comment describes it as a month-grid date picker working in UTC. Four activities build it the same way and add it to their calendarView container: EventsAllPlaysActivity, EventsAllPlaysActivity_v2, EventsListActivity and EventsListActivity_v2. Each passes an activity, a selected timestamp, a min date, a list of checked dates and a selected flag. I'll rename the class to InlineCalendar, since two of the activities already call their fields inlineCal. A wrapper or subclass would leave the unclear name in place, so I'm not doing that.

This is a pure rename. The package, the constructor signature, the adapter and handler fields, and the UTC logic all stay untouched. In this activity, only the import, the inlineCal field type and the constructor call inside the calendar-building block change, and the same three change in each sibling activity. Any other reference to the old name, such as layout XML or the file name, probably still needs a check. The key test is that the project compiles and each calendar still renders and highlights the same days.